The app crashes or misbehaves when a fragment's network request finishes after the user has navigated away, because the callback still touches a detached fragment. Also, opening an item from the notice list stacks extra back entries, so Back steps through screens unexpectedly. Both should be fixed.

Right now the Volley success and error listeners in NoticeFragment dismiss the loading dialog and then call showJSON or show a Toast using getActivity(). If the user leaves the screen before the response arrives, the fragment is detached, getActivity() returns null, and building views or toasts probably throws. I keep the dismiss call first so the dialog is always cleaned up, then return early when getActivity() is null. That is simpler than tracking requests and cancelling them in onDestroyView, though cancelling by tag could be a later improvement. The same pattern exists in MainFragment and WebListFragment, so I apply the identical guard there.

Separately, the menu handler that replaces content_frame with another fragment also calls addToBackStack(null). That pushes a back entry on every navigation. I am dropping it so the transaction just replaces the content. A test should finish a request after detaching the fragment and expect no crash, and should check how many back-stack entries exist after navigating from the notice screen.